The network code helper in PlayerHelper returns a wrong MNC for carriers whose mobile network code has three digits, because the last digit is silently dropped. It should return the full MNC, whether it has two or three digits, so operator-specific behaviour picks the right carrier.

Right now the helper reads `tm.networkOperator`, takes the first three characters as the MCC and `substring(3, 5)` as the MNC, then calls `toInt`. MNCs can be two or three digits long, so a three-digit code like the one in "310260" comes back as 26 instead of 260. That is a different carrier's code, not just a small loss of precision. I could branch on the string's length, but reading from index 3 to the end covers both lengths with no special case. `toInt` still drops leading zeros, so "01" still becomes 1. The comment above needs updating too, because it says only two MNC digits are read.

For edge cases, a string of exactly three characters now gives an empty substring. `toInt` then throws instead of `substring` throwing. I expect the surrounding try block to turn either one into the fallback value, which the trailing comment suggests, but I should confirm what it catches. The MCC branch stays as it is. Tests should check that "31026" gives 26, "310260" gives 260 and "31001" gives 1, and that the MCC for "310260" is still 310.